When a player lowers a ministry department's level and confirms, the cost of the given-up levels is added back to the daily budget. This happens even during a tutorial step, where the lower level itself is not saved. The level stays where it was, but the budget still improves, so the two disagree. Lowering a level should only return its cost when the new level is actually kept, which happens outside a tutorial step.

In MinistryAdapter, the branch that handles a lowered level updates budgetMinus with minusBudget + (value - segmentValue) * finalPricePerLevel before it checks InteractiveController.getInstance().getStep(). Only the call to saveChanges sits inside the step == 0 check. So during a tutorial step the refund goes through while the level is left as it was. The money and the level drift apart, and repeating the action could probably pile up refunds with nothing given up.

The smallest fix that keeps the two consistent is to move the budget update inside the same step == 0 block as saveChanges. Then the refund and the save happen together or not at all. I could instead push the budget update into saveChanges itself, but the raising path probably calls it too with a different budget rule, so I'll leave that structure alone. Whether the raising path has the same mismatch during tutorial steps is worth a separate look. This fix is only about lowering.

The test should set HOSPITALS in HEALTH to 8 and open the health ministry. With the tutorial step set to 1, it clicks segment 4 and confirms, then checks that the level is still 8 and budgetMinus has not changed. It resets the step to 0 before asserting. Then it repeats the same click and confirm, expecting level 5 and budgetMinus raised by 900, which is three levels at 300 a day each. That shows the refund follows the saved level exactly.